The extras sale screen, and several sibling screens, return the edited buy handler to the caller through differently named helpers, some of which sound like they navigate or buy. We want one consistent way of handing the result back, so the return path is clearer and easier to maintain.

In ExtrasSaleViewModel, two branches end the screen by calling navigateNext(state.buyHandler, 80085) and then finish(). The first is when seatSelectedByLink is non-empty but no link lists a seat. The second is the outer else branch. The name navigateNext suggests moving forward. What the code actually does at that point is close the screen and give the buy handler back under code 80085. The sibling screens do the same job under other names: launchBuy, requestBuyTicket, saveBuyTicket and updateTicket. I am replacing all of them with a single setResult call that takes the handler and the code. I am not adding another alias, because a name that says "result" matches what these calls are for.

The arguments and codes stay the same. The extras and catering screens keep 80085, and CateringSelectionViewModel keeps 70823. The ordering comments in those files still hold, because the result is set before finish(), navigateBack() or reloadData(). The branch that reopens seat selection does not change. I still need to check that each old helper has no side effects beyond returning the result. A test should confirm that both finishing branches deliver the buy handler with code 80085, and that the screen then closes.